The Robolectric test base starts the app's main activity but never shuts it down. An activity left running after a test, or still running when a test relaunches the app, can leak into what follows. Launching again should behave like a real restart, and every test should end with the app closed.

Right now `launch()` in `AppTest` builds `YbzxIndexAct` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. A second `launch()` in the same test just piles a new one on top of the old. The old instance probably still holds its fragments and listeners, and whatever it saved or registered may or may not happen the way it would on a real restart. Tests that relaunch to check that something persisted, such as history entries, should probably not depend on that.

I'll keep the `ActivityController` in a field. A `close()` method will run it through pause, stop and destroy, then clear the field. `launch()` calls `close()` first, and the same method carries `@After` so each test ends with a clean teardown. `close()` has to do nothing when nothing is running, because it also runs for tests that never launch. A test should pin down that state saved before a relaunch shows up after it.